The fragment that shows a hidden car function's detail images imports loader types from bare packages (`target.ImageTarget`, `transition.Transition`) instead of Glide's real classes. These references need to point at the genuine Glide API so the fragment compiles and keeps loading and scaling its images as before.

CarTechFuncMoreDetailFragment loads each description image with Glide as a bitmap. It passes the result to an anonymous ImageTarget<Bitmap> whose onResourceReady receives a transition.Transition, then scales the view's height to keep the bitmap's aspect ratio at the view's width. Neither the ImageTarget nor the Transition import is a real Glide type. Since into() takes a Glide target and the override signature has to match Glide's own, these references have to become com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I pick SimpleTarget rather than the bare Target interface because the callback only overrides onResourceReady. SimpleTarget supplies the rest, including the size handling. The scaling logic and the 16f corner radius stay exactly as they are. The same rename runs through WebViewActivity's onBitmapLoaded and PictureHolder's RequestListener, and the remaining files probably need the same treatment. A build that compiles, plus a check that images still show at the right aspect ratio, would confirm it.